Nothing pins down what the route service reports as the off-course distance while the user is still on the first leg of a route, before any waypoint has been passed. A regression test should fix that sideways offset from the first leg's line, so later changes cannot quietly break it.

The existing tests build routes with `routeOf`, start them, deliver the start command and `feed` fixes, then check `getTarget`. None of them checks `distanceFrom` while the target is still P1. That is the case where there is no previously passed waypoint, so the leg's start has to come from the route's first point. I suspect this path is the most fragile one, probably falling back to something like plain distance to the target. I'll verify that by reading the implementation rather than assuming it.

The test uses a route along a meridian at latitudes 47.0, 47.01 and 47.02. Feeding 47.005, 8.0 should make P1 the target, and I assert that first so the rest of the test is about the right leg. I then query a point 0.001° of longitude east of the track at the same latitude, which is about 76 m at latitude 47. I compare the absolute value because the sign convention for left and right isn't something this test should fix. A tolerance of 2 m allows for the earth-model approximation. A distance measured to P1 instead of to the leg would be far larger than that, so the test would catch it.